Two spots in the FlickrTest UI tests take a snapshot of a Swing component in the same way: make a BufferedImage the size of the component, paint the component into it, and read pixels back. One is the lower-right tile check after zooming, the other is `shown` for the image viewer canvas. Having the snapshot logic in two places makes the tests harder to read and easy to let drift apart. Both checks should keep behaving exactly as they do now.

At present the zoom test's "tiles in the lower right corner" wait builds a TYPE_INT_RGB BufferedImage sized to the panel. It gets a Graphics from it, calls panel.paint, disposes the Graphics, and then samples the pixel 30 in from the right edge and 50 up from the bottom. `shown` does the same steps on the CENTER component of the viewer's BorderLayout content pane, then samples the pixel halfway across and a quarter of the way down. The four snapshot lines are the same in both places apart from the component and the variable name.

I plan to move them into one static helper in the test class. It takes any Component and returns the painted image, and both callers use it. A Component parameter rather than a JPanel fits the canvas, which reaches `shown` only as a Component from getLayoutComponent. The image type stays TYPE_INT_RGB and the Graphics is still disposed after painting, so the colour comparisons give the same results. Those are the green-above-red-by-more-than-4 check and the WHITE-to-null mapping.

The size comes from getWidth and getHeight just as before. So a component that has not been laid out yet, with zero size, would still make BufferedImage throw. That does not change, and the waitFor loops may surface it the way they do now. No production code is touched. The check is that both existing tests still pass, with the zoom wait still finishing and `shown` still returning null while the canvas is white.